The USB keyboard dialog crashes with a NullPointerException when its OK or Cancel callback has not been registered. This happens when the user presses ENTER or ESCAPE on the keyboard, presses the special key with code 11, or clicks the submit action. Callers that only care about the change listener, or that leave out one of the callbacks, should not have to register dummy listeners. Each of these actions should simply skip a callback that is missing. The dialog should keep running, and any other listeners should still fire.

Right now the dialog calls callBackOkActionListener.actionPerformed directly in three places. These are the key-code-11 branch of the key handler, the ENTER branch of the keyboard command handling, and the submit listener's actionPerformed. The ESCAPE branch calls callBackCancelActionListener the same way. There is even a comment next to the ENTER path saying the call has no null check, unlike SubmitButtonActionListener, so an OK listener has to be registered first. Code that opens the dialog without registering these listeners therefore hits a NullPointerException. That exception is not a UIPartsException, so the surrounding catch blocks do not catch it.

I'll guard each call with a null check. The submit listener already does this for changListener, so it is the pattern the file already uses. The other choice would be to require the listeners up front, for example by defaulting them to no-op listeners at construction. That would mean touching setup code I still need to look at, and it would not match how changListener is treated. The control flow around the calls stays the same. The key-11 branch still plays the buzzer and returns. ENTER and ESCAPE still return whether or not a callback is present. In the submit listener, changListener is still notified when the OK callback is null. I'll also rewrite the outdated ENTER comment so it no longer describes the missing check.

Tests should open the dialog with no OK or Cancel listener and then do four things: press ENTER, press ESCAPE, send key code 11, and trigger the submit action. Each should finish without an exception. The submit case should also show that changListener still fires. With the listeners registered, every path should still call them exactly once.